The old webview screen, CommonWebviewActivityOld, is being retired, and the common web page now has a single implementation. Our hand-maintained EventBus subscriber index still imports and registers the old class, so it will no longer compile once that class is gone. The index should describe only the remaining web page, and its date, refresh, progress and image events should keep arriving exactly as before.

MyCommonEventBusLibIndex builds SUBSCRIBER_INDEX by hand. It has one SimpleSubscriberInfo for CommonWebviewActivity and a second one for CommonWebviewActivityOld, and both list the same subscriber methods: eventBusDatePicker overloaded for Calendar and for List, eventbusRefreshList for String, eventBusProgressEven for ProgressEven and eventBusGetImgAll for List, all on ThreadMode.MAIN. Once the old activity is deleted, the import and the class literal break the build. So the old registration and its import go. The entry for CommonWebviewActivity stays, with the same method names, parameter types and thread mode. The index resolves each method by name and parameter type. If the rewritten activity renamed a subscriber or changed its argument type, registration would fail at runtime, so I still need to check that its @Subscribe methods match these entries. That includes both overloads of eventBusDatePicker, since RangeDateSelectActivity posts either a single Calendar or a List of Calendar depending on its mode.

I leave the other SimpleSubscriberInfo entries alone. I should also search the project for any remaining reference to CommonWebviewActivityOld, such as manifest entries or places that start it, because those probably need to move to CommonWebviewActivity too. A test should register CommonWebviewActivity with the bus built from this index, then post a Calendar, a List, a String and a ProgressEven. It should check that each one reaches the right handler on the main thread and that registration raises no error.